The repair-order repository implementation no longer lines up with the repository interface. Method names, parameter nullability and return types differ, so the data layer cannot be used through the interface in a type-safe way. Callers should be able to observe a single order and a filtered list as plain coroutine flows, and get typed results back from update, delete, add and create. They should pass only the update fields they care about, and not receive repeated identical emissions. This matters because screens depend on these flows and results being predictable and well typed.

Right now the implementation exposes getRepairOrder and sendRepairOrder, while the interface calls these observeTalneNo and createRepairOrder. The interface is moving to Flow<Result<RepairOrder?>> for the single-order stream and Flow<Result<List<RepairOrderSimplified>>> for the filtered list. The implementation still wraps its flows through an unclear Jd.h_2.l call. Its suspend methods return Result<RepairOrder>, Result<Unit?> and similar, which don't match what the interface now declares. fetchTalneNo takes non-null strings even though the interface gives every field after repairOrderId a null default. So I'm bringing the implementation in line with the interface, not the other way round.

For the two streams I'm dropping the Jd.h_2.l wrapper and returning the resultNetworkFlow output directly, with distinctUntilChanged appended. The local query is re-run every time the table changes, and the remote fetch writes into the same table. Without distinctUntilChanged, subscribers would probably get the same order or list more than once. I'm using the standard coroutines operator rather than another wrapper, because the return type is now a plain Flow and nothing else is needed. The helper's named arguments also change to query, networkCall and mapper. The simple and safe network helpers take network, mapper and transform. I'll align those call sites and wrap the delete continuations in lambdas so they fit the expected function shapes. The single-order query now uses FetchSupplier, which returns a typed Flow<RepairOrder> from dao.findById. The save step calls dao.insertWithMpiLines, so the order and its lines are still stored together as one unit.

On return types: fetchTalneNo and createRepairOrder become Result<Unit>. deleteRepairOrder and the add-order method become Result<RepairOrderSimplified?>. The filter flow emits non-null lists of RepairOrderSimplified. FilteredRepairOrderSupplier keeps deciding at invoke time whether to use the status-filtered DAO query or the search-only one. Those queries take their arguments in different orders: search text first and id last for the status variant. I'm leaving that ordering untouched. Making fetchTalneNo's strings nullable means UpdateRepairOrderContinuation's fields must become nullable too. That class now declares Result<RepairOrderRaw> as its result.

In createRepairOrder, blank optional text is still sent as null through takeUnless { it.isBlank() }, so whitespace-only values like "  " go out as null. customerId is always sent. The request body's constructor parameter names have to match what RepairOrderRequestBody actually declares: service_advisor_id, multiclip_resolution, multiclip_orientation, intro, outro, intro_thumbnail and outro_thumbnail. The pairing of each method argument to each of those fields still needs a careful look against the API.

Other pieces have to move with this. BrowseTalneNoLambda and AddRepairOrderLambda should return typed Results via their suspend-function classes. BrowseTalneNoLambda still clears local orders before the request, so a failed request leaves the table empty. DAO method names change to findById, searchByFranchise, searchByFranchiseAndState, deleteAll and insertWithMpiLines. Existing callers of getRepairOrder or sendRepairOrder probably need renaming, and anything that read the old return types needs checking.

Tests should pin down a few behaviours. Both flows should not emit consecutive equal values. Blank and whitespace-only optional fields in createRepairOrder should reach the request body as null, while non-blank values pass through unchanged. fetchTalneNo should accept only repairOrderId and still forward it to the update call. The filter supplier should pick the status query when FilterStatusMapper yields a status and the search-only query when it doesn't. Saving a fetched order should insert the order and its MPI lines together.